When a user signs up through Facebook on the login screen, the flow after the OTP is sent attaches whatever is typed in the email field. It does not register with the verified Facebook email and ID. Facebook signups from this screen should register with the verified Facebook details, the same way the dedicated signup screen does.

Today the observer on mSignUpViewModel's sendOtpResponseLiveData always calls addUserEmailNew with the trimmed text of mEtEmail, read at the moment the OTP response arrives. For a Facebook login that is wrong. The account should be tied to fbEmailId and fbId, and the text field may be empty or hold something else. The existing comment describes the typed-email path only, and SignUpFragmentNew probably already branches on Facebook and calls registerUser with those values.

I'll branch inside the observer. When loginType is FACEBOOK I call registerUser(fbEmailId, fbId), and otherwise I keep the addUserEmailNew call. loginType is a lateinit, and the OTP response may fire before it is set, so I guard with ::loginType.isInitialized to avoid a crash and fall back to the typed email. I'll also update the comment. A test should check that a Facebook flow registers with the Facebook credentials and not the field text, that other login types still send the typed email, and that an uninitialized loginType does not throw.